The file selection table returns the wrong list of selected files when more than one base folder is configured. Only the files resolved against the last base folder come back. Any listed file that does not exist leaves a null entry at the end of the result, so callers have to cope with nulls. Separately, listing the files of a folder that is not a directory or cannot be read crashes with a NullPointerException. The wanted behaviour is to return the existing files found under every base folder, with no gaps. An unreadable or missing folder should simply contribute no files.

The selected-files method loops over getBaseFolders() and allocates a fresh selectedFiles array sized to the parameter list's items on every pass. It writes only the existing files into that array through a running index. Because the array is replaced each iteration, everything from earlier base folders is thrown away. Because the array is sized to the full item count but only existing paths are written, unused slots stay null at the tail. My fix is to collect the matches into one list declared outside the base-folder loop. After the loop I convert it to a String array once, so the result has no holes and covers every base folder. Filling a larger array and trimming it would also work, but a list is simpler and reads more clearly. The ConcurrentModificationException handling stays per base folder, so paths gathered before the exception in a given folder are kept. When the parameter list is null, the method still returns whatever selectedFiles held before.

Both file-listing methods iterate directly over folder.listFiles(filter). That call returns null for a non-directory or an unreadable folder, and the loop then throws. I will store the result in a local variable and return the empty list when it is null. That fits both methods, since each already returns a List<File>, and it also covers the recursive descent into subfolders.

Tests should cover three cases. First, two base folders that each contain one of the listed files, where the result must include both absolute paths. Second, a list item that exists in no folder, where it must produce no null entry. Third, listFiles on a path that is a regular file or does not exist, where the call must return an empty list rather than throw. Callers that relied on nulls or on the last-folder-only result probably need a look.